Opening the home screen stalls, and it can freeze noticeably on a slow network. This happens because the screen looks up the current location's locality before it sets up its controls, and it waits for that lookup to finish. The screen should come up right away, with the lookup finishing on its own time. A tap that comes before the lookup is done should simply send whatever locality is known at that moment. Separately, the service category list sometimes fails to refresh when the server response is odd or parsing fails partway. The list should always reflect what was loaded.

Right now `initUI` calls `configureCameraIdle` before it attaches the click listeners. `configureCameraIdle` runs `geocoder.getFromLocation` on `PlayLocation.playlat`/`playlog` synchronously on the main thread. Reverse geocoding can reach the network, so it can block the UI for a long time. The listeners only read `locality` when tapped and never at setup, so nothing needs the geocode to finish first. I plan to build the `Geocoder` on the main thread while `getActivity()` is still valid, then move the lookup and its try/catch, including the analytics error logging, into a plain background `Thread`. An executor would also work, but this is a one-shot lookup, and a thread keeps the change small. Because `locality` is then written on the worker thread and read on the main thread, I'll mark it `volatile` so a tap sees the latest value. Until the lookup finishes, a tap sends the initial empty string, and the comment in `initUI` should now say the lookup runs in the background. I still need to check the body of the lookup: if it touches any view, that part must be posted back to the main thread. Also, the fragment may be detached by the time the lookup returns.

In the response handler, `adapter.notifyDataSetChanged()` sits inside the success branch within the try. If an exception is thrown partway through, or that branch doesn't run, `arrayList` can be partly filled while the adapter is never told. I'll move the single refresh after the catch so it always runs once per response.

Tests should check three things: the home screen becomes interactive without waiting on the geocoder; a tap before the lookup completes sends an empty locality and a later tap sends the resolved one; and a malformed response still refreshes the list.